When several files are picked at once, the 25-attachment limit dialog can appear before the real total reaches 25, so valid attachments are refused. The check should count the thumbnails already shown when the pick is made plus the items taken so far in that pick. That way a user can fill up to exactly 25.

In the multi-select branch of the result handler, each fetched item is checked against `imagesLayout.getChildCount() + countAttachment <= 25`. `countAttachment` already counts the items of this pick. But the child count is read live on every pass. If `uploadAttachment` adds a thumbnail to `imagesLayout` while the loop runs (probably it does, though how soon it adds it still needs a look), each uploaded item is counted twice: once as a new tile and once in `countAttachment`. The limit then trips early. The comment's own example of 20 thumbnails plus 6 fetched items only holds if the base stays at 20.

The fix is to read the child count once, before the loop, into `tilesAtSelection`, and compare that plus `countAttachment` against 25. I'm not adjusting `countAttachment` or subtracting tiles as they appear. That would depend on when the upload adds a tile, which is fragile. When `imagesLayout` is null the snapshot is 0, and the null guard in the condition is kept, so that path behaves as before. The comment needs rewording to say the count is taken at pick time. A test should start with 20 thumbnails and check that a pick of 5 uploads all five, while a pick of 6 shows the limit dialog for the sixth.